The contact context-menu listener no longer compiles against the renamed contact model. The user object type was renamed from BuddyContact to Contact, and the menu builder now needs the icon set's capabilities instead of its id. Right-click menus on contacts in the buddy tree should keep working.

When a menu is requested, ContactMenuListener marks the tooltip popup's menu as open. It then casts tree.hoverNode's user object to BuddyContact and builds a ContextMenu. It asks tree.controller.getBuddyMenuItems for the items, passing the user id, the icon set's id and the identifier. The rest of the tree code, such as BuddyTree's hover, tooltip and drag checks, now tests and casts for Contact. BuddyTree's controller field is now an AppController. So the cast here has to become Contact, or it will probably fail at runtime or not compile.

The second argument should be data.getIconSet().getCapabilities() instead of getId(). My inference is that the menu builder on AppController now wants the capabilities, but I still need to check its exact signature.

The null return for "no menu items" stays as it is. A test should right-click a hovered contact and check that the menu shows the items chosen from its capabilities.